The segment finders in text.segments extend a base class named c_2 and override methods g and h. These names say nothing about what the methods do. I want them to extend the Compose grapheme-cluster segment finder and use its next and previous names, so callers and readers can follow the boundary logic.

CharacterSegmentFinder wraps a BreakIterator. Its g override returns iterator.following(offset), which can be BreakIterator.DONE, and its h override returns iterator.preceding(offset). The base type is imported as Y0.c_2, and it is unclear what that class is meant to be. Nothing in the names tells a reader that g means "next boundary" and h means "previous boundary". PaintSegmentFinder has the same problem, and its Javadoc even refers to "g and h". I want to point both classes at androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder and rename the overrides to next and previous.

This is a rename only. The behaviour, including the DONE return and the full-length argument in the paint finder, must stay exactly as it is. Any callers that still use g or h, and any other subclasses of c_2, will need a look and an update. I also need to confirm that the Compose class declares next and previous with matching signatures, so that @Override still compiles. A test should pin down that next and previous return the same offsets g and h did, including at the sequence ends.